The remote-control search code is hard to read and easy to break. The message sent when the search reaches the last code, and the request codes used to open the air-conditioner and television test screens, are bare numbers. Nothing ties them to the receiving activities, so a change on either side can silently break the link. Some names also mislead: a local list carries a field-style prefix, the search-thread starter has a vague name, and the air-code state array is called "coding". Please clean this up without changing any behaviour.

Today RemoteController talks to other screens through literal integers. When the user steps past the last code, and when the background loop runs off the end of mControlLists, it posts message 42 to mHandler. When it opens a test screen it uses request code 50 for AirControlActivity (control type 5) and 60 for TelevisionActivity (types 1 and 2). The handler and the result callbacks that read these values live in other classes. Reading this file alone, you cannot tell what 42 means or which callback expects 50. If someone renumbers one side, nothing fails at compile time.

I want each number to point at the constant owned by the class that consumes it: RemoteControlActivity.MSG_SEARCH_END for the end-of-search message, AirControlActivity.REQ_DETAIL_TEST_AIR_CODE for 50, and TelevisionActivity.REQ_SMART_TELEVISION_CODE for 60. No other file is meant to change, so these constants probably already exist. I still need to confirm that each one is declared, is reachable from here, and holds exactly 42, 50 and 60. If any value differs, this stops being a pure cleanup. I could define private constants inside RemoteController, but that would copy the values and keep the same drift risk. Referencing the receiving class's constant gives one source of truth.

The naming cleanups come from the same goal. searchRemoteController does not search anything by itself. It starts a thread that loops over mControlLists, sending the code at mCurIndex and sleeping per mSpeedLevel. startSearchLoop says that more plainly, and its only caller is the first-press branch guarded by mIsStartFirstSearch, so the rename stays local. Inside the dialog callback in addRemoteController, the local list is named mRemoteControls, which suggests a field. I'll call it remoteControls. That is safe inside the lambda because it is declared there and is not a capture. In sendAirCode, the array {0, 0, 8, 0, 1} passed to Creat_air_code reads as an air-conditioner state, so airState fits better than coding. The two branches still differ only in the mode argument, 1 or 3, chosen by getBtnOptionPos.

I'll also inline two single-use temporaries. One is the final TableRemoteControl built just to pass to addRemoteController. The other is the toastContent string in showToast, whose isFinishing guard stays as it is. Neither local is read anywhere else, so inlining them changes no evaluation order that matters.

The behaviour that must not move is this. When curIndex is at or past the last index, the manual-step path still shows toast_last_one and posts the end message after 1000 ms. The loop still clamps mCurIndex to the last entry, posts the message, sets mIsPause and continues. The comments inside startSearchLoop still mention "message 42", and that stays accurate as long as the constant's value is 42. Replacing the literals does not change which controlType values get a request code, and the switch still has no default.

A test should check what the handler receives and what the activities are launched with. Driving the step past the final entry should queue a message whose what equals the activity's end-of-search constant, both with the delay and without it. Launching a type 5 control should use the air activity's request code, and types 1 and 2 the television one, so that each activity's onActivityResult still matches. A compile check covers the rename, but I should also search for any reflective or string-based references to the old method name, though probably none exist.